Glucose (xuetong) readings can be lost from sync. After an upload, every row of the logged-in user is marked as synced. A reading saved while that upload was in flight also gets marked, even though it was never sent, so it never reaches the server. Only readings that were actually part of the uploaded batch should be marked as synced. The sibling lipid/xuezhi records have the same problem and need the same fix.

Today `updateMyXueTongAllUpdateState` sets UpdateState to UPDATE_YES for every row matching "Uid=?". The comment says so, and the method returns true if any row matched. The batch itself comes from `getMyXueTongUpdateDataList` in the upload routine. Between building that batch and the mark-all call, a new reading can be inserted, and the blanket update flips it too. The fix is to remember the largest Id in the batch and narrow the update to "Uid=? and Id<=?". The list is ordered newest Id first, so that Id is `xuetongSyncResult.get(0).id`. I'd rather not pass the list of Ids or rewrite the where clause around each Id. A single bound keeps the method signature intact, so existing callers don't change. Ids probably only grow, which makes the bound valid. I'll still double-check the ordering of the query.

When the batch is null or empty, the bound becomes 0, so nothing is marked. I keep it in a static field and the marking method is synchronized, but the assignment in the upload routine sits outside that lock, which is worth a look. MyXueZhi gets the identical treatment. A test should insert a row after the batch is built, run the mark call, and confirm that row stays UPDATE_NO while the batch rows become UPDATE_YES.